The event detail page has three rough edges. After a rotation or other activity recreation, the "you're invited" dialog pops up again on top of the one the system already restores, so users get a duplicate. An event whose body background colour is malformed crashes the page when the intro or notice section is bound, when it should just drop the fade mask. When loading nearby events fails, the section stays in whatever half-state it was in, and it never tries again on a later bind. Each of these should degrade gracefully instead.

In `onActivityCreated`, the invite dialog is shown whenever `subject.needInvite` and `subject.hasNoReadInvite` are both set. The existing comment even says this includes recreation. But `EventInvitedDialogFragment` is added to the child fragment manager under the tag "event_invited", so the framework already restores it after recreation. Showing it again creates a second copy. The simplest fix is to show it only when `savedInstanceState` is null, meaning first creation. I could look the fragment up by tag instead, but the null check matches what the comment should describe: a first run shows the dialog, and a recreation relies on the restored one. One edge case is that the dialog has already been dismissed before recreation. In that case nothing comes back, which is correct.

The colour handling appears twice, in the intro bind and in the notice bind. Each one computes `bgColor` from `event.bodyBgColor` with `Color.parseColor("#" + ...)` before entering the try block. So any parse failure escapes entirely, and the `NumberFormatException` catch only guards the gradient construction. `Color.parseColor` reports an unknown colour with `IllegalArgumentException`, and `NumberFormatException` is a subclass of it, so the current catch is also too narrow. I will move the colour computation inside the try and widen the catch to `IllegalArgumentException`. Then a bad server value hides `bottomMask` or `mBottomMask` as the catch already does. The fallback `Res.getColor(R.color.background)` path sits inside the same try, which is harmless.

I considered validating the string up front with a regex. Parsing and catching is simpler, and it follows what `parseColor` itself accepts, such as lengths and named colours, so I'd rather not duplicate those rules.

The nearby-events holder sets `requested` before the request and has an `errorListener` that only returns true. On an error, `loaded` stays false and `requested` stays true. Later binds therefore skip the request, and the section also doesn't render. Meanwhile `footerView` is probably left showing its loading state and `containerView` stays visible but empty. In the error callback I will hide the footer, set `containerView` to GONE and reset `requested` to false, so the next bind of the holder issues a fresh request. I still return true so the global error handler doesn't toast for a secondary section. One thing to check is that the bind path makes `containerView` visible again when a retry succeeds. Otherwise a successful retry would stay hidden, and I need to look at `bindEvents` and the pre-request code to confirm. Another risk is a retry loop, but retries happen only on rebinds, not in a tight loop, so that seems acceptable.

The two mask blocks are near-duplicates, and I'll change both the same way rather than refactor them into a helper here. The comments above the invite check and the error listener currently describe the old behaviour, so they need rewriting to match.

Tests should cover several cases. Recreating the fragment with both invite flags set should leave exactly one dialog tagged "event_invited". Binding an event whose `bodyBgColor` is not a valid hex colour, for example "zzzzzz", should not crash, and the mask should end up GONE. A valid colour should still produce a visible gradient. For nearby events, a failed request should leave the section hidden with `requested` false, and a subsequent bind should issue a new request.